When several enabled announcement states hold at once, for example screen on and headphones in, the time announcement and each reminder are sent to the speech service more than once, so the user hears them repeated. Each announcement should be spoken once per trigger.

Today `checkStateAndSpeak` in TimeReceiver, and the matching block in ReminderReceiver, test screen-off, screen-on, headphone-on, headphone-off and silent as separate ifs. Nothing checks whether text has already been spoken, so every matching enabled state calls `speakText` again. By default `wasScreenOn` and `wasHeadphoneOn` read as true. If both screen-on and headphone-on are enabled, one tick therefore starts the speech service twice. A repeat flag would fix it, but the plain answer is to chain the checks as else-if. The first matching state speaks and the rest are skipped. The existing order stays, and the silent/ring-volume branch becomes the last fallback. That means it is only reached when none of the four states has already spoken.

I'm making the same change in both receivers so the two stay consistent. I'm also rewriting their comments, which now describe the duplicate behaviour. For TimeAnnouncementTest I'll add a test that sets the schedule preference to "2" and the clock to 16:00. It fires TimeReceiver directly with ACTION_TIME_TICK and asserts that exactly one service start is recorded through Robolectric's `shadowOf`. This probably depends on the enabled states for that schedule including both screen-on and headphone-on, which still needs checking. ReminderTest gets the matching check for a reminder at 15:30.